Two helpers in SsUtil behave differently from what callers expect. Native libraries are loaded directly by the system rather than through the player's own loader, so the player may not register or handle libraries it needs. Also, when a caller passes a key to decrypt, that value is used as a separate encryption key, but callers actually pass the hash they stored of the plain text. Those values never decrypt. Decryption should always use the app's key, and the given value should only confirm the result matches.

Right now `loadLibrary` calls `System.loadLibrary` itself, catches `UnsatisfiedLinkError`, logs through `TivoLogger` and returns false. The player (`VOCommonPlayerJNI`) has its own `loadJNI` entry point, and loading behind its back probably means the player does not learn about the library or handle it its own way. I want `loadLibrary` to hand off to `VOCommonPlayerJNI.loadJNI(name)` and return its result. I still need to confirm that `loadJNI` returns false on a missing library rather than throwing, because the documented contract stays "false when the library is not there for this device".

The second problem is in `decrypt(Context, String, String)`. When `key` is non-null it hashes the string with SHA-256 through `keyBytes` and uses that as the cipher key. Callers, however, pass the value they got from `getHash` of the plain text, and that value was never the key used by `encrypt`, so decryption fails and returns null. I considered keeping a key-derivation path, but nothing encrypts with a derived key, so it is misleading. Instead I will always decrypt with `appKey(context)`. When `key` is given, I will return the plain text only if `getHash(context, plain)` equals it, and otherwise return null. `keyBytes` then has no users and can be deleted. The `MessageDigest` and `StandardCharsets` imports may still be used elsewhere, so I need to check them before touching them.

Edge cases: a null value still returns null. A null key keeps the old plain decrypt behaviour. Any exception is logged and still returns null. Tests should check three things: a round trip through `encrypt` and `decrypt` with no key, a round trip with the matching `getHash` value, and a null result when the hash is wrong.